The Account entity keeps the account's currency in a field called sort order. The value is loaded from and saved to the CURRENSY_ID column, fills the currency spinner, and serves as the index into the currency unit arrays, yet everything calls it a sort order. Anyone reading the adapter, the dialogs or the budget update logic has to work out that "sort order" really means "currency". The field and its accessors should describe what they hold, with the same behaviour, the same database column, and the same ordering by currency and then name.

Right now Account has an int sortOrder with setSortOrder/getSortOrder. compareByOrderAndName orders by that int and then by name with compareToIgnoreCase, and compareTo delegates to it. Every caller treats the value as a currency. AccountDataTable reads and writes it through CURRENSY_ID and stores it in accountCache. AccountListAdapter makes one header row per distinct value and passes it to CurrencyUnit.lookupName. The operation listeners use it as an index into currensyunitlistview. updateBudgets compares it with budget.getCurrency(). The name is misleading, not wrong in behaviour.

I'll rename the field to currencyId and the accessors to getCurrencyId/setCurrencyId. The comparison method becomes compareByCurrencyAndName, and the class comment and inline comment change to match. I could keep the old accessors as deprecated aliases. But the app is the only caller of this entity, and aliases would keep the confusing name around, so a clean rename is better. The comparison logic stays the same: currency ascending, then name ignoring case. The ClassCastException note in the class comment still applies, because compareByCurrencyAndName, which compareTo calls, still casts to Account. The copy method has to carry the renamed field.

Every call site has to move with it: the add/edit dialog, the list adapter's header grouping and display, the data table's insert, update, load and updateBudgets, both spinner listeners, and the TestRows helper. The CURRENSY_ID column name stays unchanged, so there is no schema impact. Any remaining uses of the old accessor names elsewhere still need a look, and the compiler will flag them. A test should pin down that sorting keeps accounts with the same currency together and ordered by name ignoring case, so the adapter's header grouping still holds.